When I turn the ISO dial, the camera takes the new sensitivity and the dial shows the new number. The ISO readout on the screen does not follow it, though, and keeps showing an old value, so the screen contradicts the camera. Also, after I turn the manual focus ring and let go, the ISO dial should still take a turn and put exposure into manual. I want the screen readout to always match the ISO the camera runs at, and I want both behaviours covered by tests so they do not break again.

The existing test `turningTheIsoDialSetsIsoAndReleaseSavesIt` drags the dial overlay a quarter turn clockwise, from straight below the centre to the left side. It then checks that the repeating request has `CONTROL_AE_MODE_OFF`, that `dialOverlay.valueText` matches the request's `SENSOR_SENSITIVITY`, and that release stores the value under `iso_0`. It never looks at the on-screen ISO label, and that label is where the bug is. In `PostTask`, case 24 builds the "ISO …" string from `CameraController.isoValue`. The dial writes the sensitivity the camera actually runs at to `CameraController.iso`, so the label keeps showing a stale number. The fix is to build that text from `CameraController.iso`. Other places that still read `isoValue` probably need a look too.

For the test, I split out the dial gesture into a helper. It performs the same down, move, settle, capture, up and settle sequence and returns the request captured before release. Two tests then share it. The reworked ISO test first waits for exposure to be running and opens the exposure panel with `switch_exposure`. There it pins the starting label as "ISO 200". After the turn it asserts that the new ISO is not 200, so the label check cannot pass by accident. It then checks that the label reads "ISO " followed by the new value, and that the pref saved on release agrees. If I only compared the label with the request, an unchanged value would hide the stale-source bug. That is why the test pins both the starting label and the fact that the value moved.

The second test covers the interaction with the focus ring. It enables manual focus and drags the rotary from near the bottom to the right edge, then releases and settles. After that, the ISO dial must still switch AE to off. If the ring's touch handling keeps hold of the gesture or leaves state behind, the dial would silently do nothing. The ring is reached through `FocusControlsTest.rotary`, so that helper has to stay reachable from this package.

Edge cases are the touch points. The ring drag uses offsets such as `w / 2f + 1f` and `h - 1f`, which keep the points just inside the view bounds. The dial helper lets go at the same point it moved to, so the release does not count as a further turn.